In the wallet history test, the retry action on a failed recharge row is clicked without first checking that it is visible. performClick works on a hidden view, so the test could pass even when users cannot see Retry. The test should fail if Retry is not shown.

Right now WalletHistoryTest finds the first row of rv_wallet_history and asserts the status reads "Failed" and the amount "₹ 500". It then marks the transaction as paid at the gateway through backend.gatewayReturnUrl and calls performClick on cl_retry right away. performClick fires the click listener whatever the view's visibility, so the test does not check whether the adapter actually shows the retry control for failed rows. If a layout or binding change hid it, the wallet would still be credited to 3000.0 and the test would pass.

I want to keep the view in a local, assert it with assertTrue before clicking, and import org.junit.Assert.assertTrue. I prefer isShown to checking visibility == VISIBLE because isShown also requires every ancestor to be visible, which is closer to what the user sees. The check belongs right after the gatewayReturnUrl call and before the click, so the test pins down that Retry is shown on a failed row and that clicking it credits the recharge.